When one GaPositionCardInteractor instance is reused for several position events, a track or card set by an earlier sendEvent call still wins over a card or media passed in a later call. The analytics event then reports the wrong item. Each event should describe only the entity passed in its own sendEvent call.

In run(), the data comes from whichever field is set first, in the order mTrackEntity, mcardEntity, mMediaEntity. Each sendEvent overload assigns only its own entity field plus mPosition and mTrackName, and nothing ever clears the others. So if the interactor is reused, say a track event and then a media event, the old mTrackEntity is still non-null and wins. The existing comment even admits this. I want every overload to reset the two fields it does not own, so only the latest call's entity is set and the priority chain in run() still works.

I could instead reorder the checks in run() or add a "last type" marker, but clearing in each setter is the smallest change and keeps run() unchanged. Only its comment needs updating to say the overloads now clear the other fields. Passing a null entity now leaves all three null, so I should check what run() does in that case. A test should send a track event, then a card event, then a media event on one instance and check that each run formats the entity from the most recent call.